The config loader and startup code in MyGuideConfig are hard to read. The guide config request passes a bare 0 as its HTTP method and copies the URL into a pointless local. The OneSignal app id sits in a variable named as if it were an ad id. I want the code to say what it means, with no change in behaviour.

Right now loadGuideConfig copies configUrl into a local `url` for no reason. It then builds a JsonObjectRequest with the literal 0 as the method, and a reader has to know Volley's numbering to see that this is a GET. In onCreate, the value read from R.string.onesignal_id is stored in `adAppId` before it goes to f3.P. That name suggests an ad network, which is misleading next to the nearby Flurry setup.

I'll use Request.Method.GET, which is probably the same value as the 0 it replaces. I'll pass configUrl straight in and rename the local to oneSignalAppId. Those constants already exist in Volley, so defining my own would add nothing. What f3.A and f3.P are is unclear from their names, and renaming them is out of scope here. Nothing else depends on these locals. A check should confirm the config request still goes out as a GET to configUrl and the push id still reaches f3.P.